The call log screen's code has naming and redundancy problems that make it harder to read. In the call log fragment's adapter, a view holder is created twice and carries a suppress-unused annotation that does not fit. Loader callback parameters have misleading names, such as a loader parameter called cursor and a data object called diallingCodeObj. In the activity, a fragment local is called frame. The code should be cleaned up with no change in behaviour.

In newView, the adapter declares holder with @SuppressWarnings("unused") and assigns it a fresh ViewHolder. A few lines later it assigns a second new ViewHolder to the same variable before filling in checkBox and itemLayout. The first instance is thrown away, and the annotation is wrong, because the variable is clearly used. I am keeping the first construction, dropping the annotation and dropping the reassignment. The holder gets the same fields either way, so binding is unaffected. I prefer this to keeping only the later construction because it puts declaration and initialisation together.

The loader callbacks have misleading names. onLoadFinished takes its data as diallingCodeObj, although the object is the call log Cursor. onLoaderReset calls its Loader parameter cursor, which shadows the fragment's cursor field and is easy to confuse with it. onCreateLoader uses arg0. I am renaming these to data, loader and id, which match the loader callback interface. The renames are local to each method, and the body of onLoaderReset never refers to the parameter, so the shadowing fix changes nothing at runtime. I am also dropping the extra parentheses around the cast. In CallLogActivity, I am renaming the reused local frame to fragment, since it holds a CallLogFragment. The order in which pages are added stays the same. No new test is needed. Existing behaviour checks should still pass: both tabs load, and items show their checkbox and layout.